Several of the UI callback classes name their parameters after unrelated things. In `PluginDetailContent`, the rendering context is called `mainDetail` and a dependency is called `it`. Elsewhere a context is named `listModel`, `scroll` or `withTooltip`. These names mislead anyone reading or debugging the code. I'd like parameters named for what they are, such as context, plugin and dependency, with no change in behaviour.

`PluginDetailContent.invoke` takes a `NoriaContext` named `mainDetail` and opens `mainDetail.Column`. That name says nothing true about the parameter. It is simply the context the pane renders into. Likewise, the local `describe` helper takes its `BackendPluginDependency` as `it`. That reads like an implicit lambda parameter and invites shadowing confusion inside the `buildString` block. I'll rename them to `context` and `dependency` and update their uses: the `Column` receiver, the `id.id` append and the `enabled` check. I'm choosing plain renames rather than wrapping the body in `with(context)`, because the body already calls `Column` on the context explicitly, and restructuring would add risk for no gain.

The same pattern shows up in sibling callbacks, so they should get the same treatment for consistency. In the tree items, once the context is the `with` receiver, the nested `with(treeItem) { defaultTreeItemEndPadding() }` wrappers are redundant and can collapse to direct calls. These are parameter renames on `invoke` overrides, so callers pass them positionally and nothing should break. Probably no one uses named arguments here, but I still need to check. Existing UI tests should pass unchanged. A quick check that the plugin detail pane still lists dependencies with the "(disabled)" suffix is enough.